Two helpers in the shared util code do the same job: they run a block and turn a thrown exception into the failure side of an Either. This interactor uses runSafe, while the shared-mode sync code uses wrapError. Having two names for one idea is confusing, and the load flow also wraps its successful value by hand. The codebase should use one helper everywhere, and the course player load should behave exactly as before: cached attempts still load, and a missing attempt is still reported and returned as Response.Failure.

In LoadCoursePlayerInteractor, the main load path runs after errorPicker. It reads playerRepository.attempt with !!, fetches answers and the active element index with getOrThrow, updates the attempt, and builds the response. All of this runs inside runSafe, and the block ends by wrapping the response in Success. The result then goes through recoverBusinessErrors before the when. getActiveCourseElementIndex also uses runSafe to return Either<Int, Throwable>. Meanwhile SyncSharedModeContent does the same kind of catching with wrapError. I want a single helper, outcomeCatching, used in both places.

The new helper wraps the block's value in a success itself. So the load block should yield the bare buildResponse result instead of Success(...). Otherwise the success would be wrapped twice and recoverBusinessErrors and the when would see the wrong shape. In getActiveCourseElementIndex, the when over the request kinds should just produce the Int; that branch body still needs a look to confirm it doesn't wrap anything itself. Renaming alone would be too little here, because the success wrapping has moved into the helper.

The comments that mention runSafe need to say outcomeCatching instead, including the one on checkCorrection about reporting a missing correction as MissingContent. Any other callers of runSafe or wrapError across the project probably need the same treatment. Tests should pin down three things: a null cached attempt still ends as a reported Response.Failure, a normal load returns the same response with no nesting, and a thrown index lookup still surfaces as a failure.